The helper that grabs the screen a host activity just started, and builds it the way Android would, sits in the package-private `Sections` class. The search-tabs test and tests in other packages need the same behaviour. Today they either reach into that class or hand-roll activity setup. The helper should be shared by every screen test through the common seeded-agent test support.

`Sections.opened` waits via `SeededAgent.await` until the host's next started intent is non-null and is not a CoachMark screen. It then builds the requested activity class from that intent with `Robolectric.buildActivity(...).setup()`. `Sections` is a package-private final class in the sections package. `SearchTabsTest`, `RequestersSectionTest` and `SolutionsSectionTest` all call it to open `Customer2DetailActivity` and `PreviewContentActivity`. Meanwhile other tests, such as the service catalog and changes ones, sign in themselves, spin up a bare `AppCompatActivity` and add fragments by hand. Each package ends up with its own half-copies.

`SeededAgent` is already public and already used across packages for `await`, so I'm moving `opened` there unchanged: same intent polling, same skip of CoachMark intents. `Sections` then keeps only the list helpers and drops its `Intent`, `shadowOf` and `Robolectric` imports. Every caller switches to `SeededAgent.opened`. I'm also giving `SeededAgent` `openSection` and `section` so the catalog and changes tests open their section the way the app does. Tests should still confirm that the opened profile shows the seeded email and the article shows the expected title and content. That does not prove CoachMark intents are still skipped.